The wink auto-reply settings page has two behaviours that no test pins down. A reply longer than 350 characters should be cut back to 350, and the member should get an alert naming that maximum. Pressing back after editing a reply without saving should ask before leaving. If the member confirms, the page should close and nothing should be sent. Without tests, either behaviour could break quietly and a member could lose an edited reply or send one that is too long. I want both covered next to the existing auto-reply fetch tests.

The existing auto-reply tests open the message page through openAutoReplyMessage and wait for the fetched REPLY to fill editTextWinkReply. They then check fetch failures, retries and the page closing. They drive everything through RpcServer.await and watch the child fragment container of the SettingsHub fragment for WinkReplySettingsFragment. Nothing yet covers the length cap or the unsaved-edit guard. Other settings and funnel tests are gaining similar behaviour tests, so this fits a wider push to cover what members see.

For the cap, I set 360 characters straight into the field rather than typing them. That is the same path a paste takes, and the limit probably has to hold for it too. Then I wait for a dialog to show and assert the field holds exactly 350. I build the expected alert text with LocalizedStrings.formatPluralString on R.array.wink_reply_exceeds_maximum with 350, not a hard-coded English string. That keeps the test valid across locales and plural forms. I read the dialog's text through StoreActivitiesTest.texts on its decor view.

For the back guard, I change the reply to REPLY plus extra text and call onBackPressed. The wait requires the latest dialog to be an android.app.AlertDialog that is showing, because I need its positive button. While the prompt is up, the fragment must still be WinkReplySettingsFragment, so back has not already closed the page. After I click the positive button, the page should leave the container. The key assertion is that server.calls("settings/winkreply/set") is empty, because confirming a discard must not save. If the confirm dialog turns out to be a support or AndroidX AlertDialog, the wait will time out before the cast is reached, so I need to check which class the fragment uses.